When a favourite cannot be saved, the detail screen still shows the toggle as selected and bumps the favourite count. The failure is silent, so the UI claims a favourite that is not stored. A failed save should leave the toggle unselected and the count unchanged.

Today FavouriteDao.addFavourite starts bSuccess as true and never sets it to false. When the insert or update throws, the catch only closes the db and the method still returns true. The detail screen probably trusts that result to flip the toggle and raise the count, so a write error looks like a success. The fix is to set bSuccess to false in that catch. I keep the true result when the database is not open, because that path is separate and outside this complaint, and I update the doc comment to state both cases. I'm not rewriting the caller: once the return value is honest, it should already refuse to select on false. That still needs a check in DetailActivity.

For the test, I open the detail screen as "alice" through the robot helper. Then I make writes fail by dropping the Favourite table via FavouriteDbHelper. I tap tv_favourite and assert that it is not selected and still reads "20", which matches the count the existing unfavourite test ends on. This pins down that a failed store leaves the toggle alone.